The shows fragment, like the other tab fragments, calls its Fragment and layout-manager methods through short, unclear names such as b and f. These should be the standard support-library names, so that the lifecycle overrides really run and the code can be read and maintained.

ShowsFragment passes its arguments with fragment.b(args). It scrolls to the on-air broadcast with layoutManager.b(index, 0), skipping that step when index is -1. It reads its arguments in an override named f(Bundle), which calls super.f. Those names say nothing, and an override has to carry the framework's name for the lifecycle to call it. So I rename the calls to setArguments, scrollToPositionWithOffset and onCreate, so that the lifecycle now calls the override. onCreate still reads "ARG_PAGE" and "DATE_SHOWS_OBJECT", which newInstance puts into the bundle.

The sibling fragments are also changed from e to extend Fragment and to use onCreateView, setUserVisibleHint, getActivity and notifyDataSetChanged. That makes these standard names the right choice over keeping the short ones in this file. The parts of this file I am not touching still need a look for the same kind of name, such as a base-class import or getActivity calls. A test should create the fragment through newInstance and check that onCreate fills pageIndex and schedule. It should also check that the list scrolls to the current broadcast only when index is not -1.